Three places walk a view tree to collect its visible texts (the screenshot runner and two test classes), each written a bit differently. The test copies even count hidden TextViews, so assertions can pass on text a user never sees. I want one shared, consistent way to read a screen's texts, and no duplicated themed-activity setup in the map tests.

Today StartApp's printTexts recurses through the tree and prints each TextView's text only if it is VISIBLE. AppTest.textsOf and MapViewTest.texts build a string the same way, but neither checks visibility. So a test checking that a line name or dialog title "is shown" could be satisfied by a GONE or INVISIBLE view. MapViewTest also repeats the Robolectric-activity-plus-AppTheme setup that MapHost's constructor already does inline. I'll move the walk into one public final helper that returns a string, with one line per visible TextView in child order. StartApp can then print the returned string, and its output stays the same because each text still ends with a newline. Returning a string suits both the printer and the contains-assertions better than printing does.

The tests adopt the visibility rule. That is stricter, so I need to check that the texts they expect sit in visible views. The helper only checks each view's own visibility, not its parents', so a visible child under a hidden parent still counts. For the activity setup I'll expose a static themedActivity on MapHost, reuse it in the constructor, and drop the now-unused TextView and ViewGroup imports.